When I add an abstract to my calendar from the track list, the event comes out with a wrong duration: the end time equals the start time, or falls back to a default instead of the session's real end. Calendar entries should show the abstract's actual start and end times, so users see when sessions really finish.

Two spots cause this. In the code that prepares an abstract for the calendar, only ActivityDate_ and the image path are copied from addCalAbstract. ActivityStartTime_ and ActivityEndTime_ are never set there, so they are probably empty when the calendar logic runs. The comment says the date feeds getDefaultStartEndTime when times are missing, so we likely drop to that default even when the abstract carries real times. I'll fill both from getStartTime() and getEndTime() next to the date. The second spot, where the Calendar pair is built, parses dt1 from getStartDateTimeUTC(). The existing comment even says start and end come from the same time. I'll switch it to getEndDateTimeUTC() and keep the offset handling, so the end is made the same way as the start.

I'm not going to set endTime by adding a fixed duration to the start, because the data already has the real end. Edge cases: getEndDateTimeUTC() may be null or in a different format, and the parse would throw. I should look at how the surrounding exception handling reacts. A test should check that an abstract with different start and end UTC strings gives an event whose end is after its start and matches the parsed end plus the offset.